On the smart-shelf warehouse-in screen, the scanned values end up in the wrong fields. The shelf number is held where the waybill normally lives, and the waybill is held in the receiver-name slot. Because of this, the shelf box on screen does not show the scanned shelf. The local cache record also labels the phone number as the shelf number.

The wanted behaviour: scan a shelf label, see it in the shelf box and see that slot light up, then scan a waybill and see the parcel in the pending list. On finish, the backend should receive that parcel with the scanned shelf number and the scanned waybill.

Today ShelfViewModel keeps the scanned shelf number in the edit-text info's barCode and the waybill in receiverName. Every check reads those two slots. That includes the shelf-first guard in onScanResult, the completeness precondition in handleOrder and addCurrentOrder, the "differs from current waybill" test that starts pre-handling, the phone-fill branch, queryMultiplePackages and the stationName getter used for scan de-duplication. resetScanState empties barCode so that the next scan is validated as a shelf number. The screen's shelf box, however, is bound to cellTypeName, so the shelf the user scanned never appears in it. There is a second fault: the cache line written in addCurrentOrder puts currentOrder.phone after the "货架号:" label.

The cause is a naming mismatch. The shared OrderViewModel puts the waybill in receiverName just as this screen does, while this screen reuses barCode for the shelf. I could rebind the layout so the shelf box shows barCode, but that keeps the mismatch alive. The base class hooks would still write the waybill into the receiver-name slot. I would rather put each value where its name says it belongs: the shelf in cellTypeName and the waybill in barCode. With that, the view binding, the base class and this screen all agree.

That makes the edit mostly mechanical but wide. Every getBarCode read of the shelf becomes getCellTypeName, and the matching setBarCode calls become setCellTypeName. That covers resetScanState and the point where currentShelfNo is committed after a shelf scan. Every getReceiverName read of the waybill becomes getBarCode. In addCurrentOrder I keep the local names barCode and receiveName so the logic stays easy to compare. The comments are updated so no reader thinks barCode is still the shelf. The cellCode for a plain insert now comes from cellTypeName. The merge path still takes multiplePackageInfo.CellCode. The cache label switches to currentOrder.cellCode, so a merged parcel records the merge target's cell.

The base class has to move with this. resetOrderInput should clear barCode instead of receiverName. matchBarcodeDetail should store the code in barCode. postScanPicture no longer needs its receiverName-then-barCode fallback; barCode alone is the waybill. initRepository should reset using cellTypeName. OrderInfo2 currently holds separate cellCode, huoHao, phone and expressId fields next to shelfNo, receiverMobile and expressCompanyId. Those aliases should share one backing field each, so a cellCode set here is what goes out as the shelf number. Other screens that call these base methods still need a look to confirm they treat barCode as the waybill.

Edge cases to keep in mind. resetScanState must still leave the shelf slot empty, or the next scan skips shelf validation. The duplicate check in addCurrentOrder compares firstOrder.expressNo against the waybill, which now means barCode. The length filter on incomplete orders is unchanged and still drops short codes such as "A-12". The phone-from-OCR path must compare the code against the waybill in barCode, and it must pass that same value to isUniquePhone.

A test should drive the real activity against a backend stub. It should send the OCR result "A1-02" and assert that Station/OpenSmartShelf receives ShelfNo "A1-02" and that etShelfNumber shows it. It should then send a waybill, wait until the list adapter holds one item, finish through the confirmation dialog, and assert that V2/SendOrder/ExpressIn carries ShelfNo "A1-02" and the scanned ExpressNo.